When picking a face photo in the AI face swap screen, the avatar slot fills in using a transition borrowed from the cloud store manager. The picker should instead fade the chosen image in on its own. That keeps this screen's look from depending on the cloud store code.

In AiFaceSwapPickActivity.addMediaFileInfo, the code reads the previously selected info for ivAddAvatar1 from mSelectInfoMap. It then takes its Glide transition from CloudStoreManager.transitionOptions before loading the new image. Any change to that shared options object would change this screen's animation, and the picker has no reason to depend on the cloud store manager. The fix I want is to build the transition right here with Glide's DrawableTransitionOptions.withCrossFade(), which needs one extra import.

Adding a new shared constant elsewhere would just swap one coupling for another. The rest of the method, including the null check on the last selected info and the isUriType branch, stays as it is. Other uses of CloudStoreManager.transitionOptions in this file still need a look. A check should confirm that picking a first and then a replacement photo still fills the avatar with a cross-fade, for both URI and path media.